The rating dialog listener, which hides the menus and then offers to open the app's market page, is hard to read and maintain. It builds its dialog through an unclear builder type, writes dialog fields such as title, icon and message by single-letter names, and calls null checks and fragment helpers whose names say nothing. I want the listener written against the standard AppCompat AlertDialog API, the usual Kotlin null-check helpers and the normal Fragment methods, with clear fragment helper names. The dialog must look and behave exactly as it does now.

Today the listener calls the fragment's menu-hiding helper and then creates an unclear builder from `j0()`. It fills an `AlertController.b` through fields `e`, `c` and `g` for the title, icon and message, using strings from `z(...)`. It attaches a positive button labelled `R.string.rating`, creates the dialog with `builder.a()` and shows it. The button cancels the dialog, takes the package name from the context, checks both values with `f_2.d`, and passes the name to `HomeFragment.openMarket`. Nothing is wrong in the behaviour. The problem is that none of these names tell a reader what happens.

The AppCompat builder already has methods for each of those fields, so I will use `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `create()`. I will use `requireContext()` and `getString` in place of `j0()` and `z`, and `Intrinsics.checkNotNullExpressionValue` in place of `f_2.d`, keeping the same message strings. I prefer these calls over keeping the raw field writes with clearer local names. The field layout of `AlertController.b` is internal, and the public setters describe what is meant.

Other parts of the project depend on the same names. `HomeFragment` probably needs its helpers renamed to `hideSystemUI` and `openStorePage`, and every caller must follow. The brightness dialog uses the same builder and null-check names, the save-mark listener and the toast helpers use the same null-check names, and the random item listener uses the same market helper, so they should be converted with this listener. Any other users of the old helper names still need a look.

The behaviour has to stay the same in a few places. The menus must still be hidden before the dialog is built. `requireContext()` still throws if the fragment is detached, both when the dialog is built and when the button is clicked. The dialog is still cancelled before the store page opens. A test should pin down that the shown dialog has the rating title, the `text_rating` message, the red favourite icon and a positive button labelled with the rating string. It should also check that pressing the button dismisses the dialog and opens the store page with the context's own package name.